In the news article list, video articles whose media type is -2 never get the video row and fall back to a big image row, so they cannot be played inline. Separately, when a row that is playing a video scrolls away and is reused for another article, the old video keeps playing in the wrong item. Both should behave correctly.

Right now getItemViewType only treats an article as a video candidate when getMediaType() is exactly 2. For the type field it already uses Math.abs, so -2 is accepted there. Media type should be handled the same way, so I'll compare Math.abs(getMediaType()) with 2. The existing fallback stays: without a non-empty media URL the article still gets the big image row, and a null URL would still throw. I'll update the comment to mention -2.

The playback bug comes from how mCurViewHolder is used. It records the holder whose player is active, but ListView recycles convertViews. When getView rebinds that holder to another position, nothing notices and the old stream keeps running under the new article's cover. Comparing positions would break when the list changes. So I'll also store the Article being played in a new field, set it next to mCurViewHolder in the play click handler, and check it in the video branch of getView. If the holder is mCurViewHolder but the article is different, I call stopCurVideoView and clear both fields. Rebinding the same article keeps playing. A test should check two things: a -2/-2 article with a URL gets the video row type, and scrolling a playing row off-screen so it is reused stops playback and clears the tracking, while rebinding the same article does not.